The full-screen wallpaper viewer does not line up with the rest of the app. It calls preference methods that the preferences class does not offer (a rated flag, an unlocked flag, a free-page count, a refresh-pending flag). It also imports its floating action menu classes from a package that does not match the library the project uses. As a result it will not compile.

Rating the app from the viewer should be remembered, so that every page then shows the options menu instead of the rate prompt. The viewer should also refresh correctly when the user comes back from the store.

The viewer decides per page whether to show the options menu or the rate layout. It does this in the page-change listener and again in the initial setup. The rule is: unlocked users, or pages whose index is below a free count, get the menu, and the rest get the rate prompt. Tapping rate opens the store listing, marks the app as rated and sets a refresh-pending flag. onResume checks that flag, and removeCurrentAndRefresh sets it too.

Those calls go to isUnlocked, getFreeCount, setRated, setRefreshPending and isRefreshPending. The preferences class exposes different names. It has isRateReview backed by the "rate_review" key, along with getLocked/setLocked and isRefresh/setRefresh, while AlbumActivity calls getFreeCount/setFreeCount when it replaces a zero count with 200. The FAB classes are imported from com.talritro.fab, but the library the project uses is com.github.clans.fab.

I could add alias methods to the preferences class under the names the viewer expects. That would leave two vocabularies for the same keys. AlbumActivity and MainActivity also need moving onto the existing names, so I would rather move the viewer onto them too. So the "unlocked" check becomes isRateReview, the free count becomes getLocked, and the refresh flag becomes isRefresh/setRefresh.

The one real gap is on the write side. The preferences class has no setter for "rate_review" today, so isRateReview can never become true. A setRateReview needs adding there. The rate dialog helper used from MainActivity's back press will probably write through the same setter. MainActivity also needs its other renames and imports brought into line. The two visibility checks must keep the same strict `<` bound against getLocked, so page index getLocked-1 is the last free page. The comment above the page-change check still talks about the "free count" and "unlocked", so I should reword it to match the new names.

A test should pin down a few things. With isRateReview false and a locked count of 200, page 199 shows the menu and page 200 shows the rate layout. After tapping rate, isRateReview reads true and isRefresh is set. onResume then rebinds the pager and restores the saved position, and every page shows the menu from then on.